Several Robolectric test classes each carry their own copy of a polling helper that idles the main looper and sleeps until a condition holds. The copies differ slightly in iteration counts and in how they report failure, which makes them easy to let drift apart. The tests should share one common waiting behaviour, and this test should use it.

This test class has a private waitUntil that loops 200 times. On each pass it advances the main looper's shadow by 50 ms with idleFor, evaluates the condition, sleeps 50 ms, and returns true as soon as the condition holds. Other test classes have near-duplicates. One is a waitFor that loops 200 times and returns a Boolean. Another loops 100 times and asserts internally. The app-start test simply idles 60 times with no condition at all. I want one shared waitUntil in the com.velrotor.reader package that all of them import.

Because the shared helper returns a Boolean, callers decide for themselves whether to assert on the result. That fits this file, which already uses its own helper that way, so I only need to drop the private copy and its Looper, shadowOf and Duration imports, then import the shared one. I still need to check that the shared helper's timeout covers the roughly 200 × 50 ms window this test relied on, and that it idles the main looper the same way, so WorkManager-driven downloads still finish before the assertions run. The tests here should behave exactly as before, with no change in timing.